The form send-file command no longer compiles. It refers to `EncodingVersion` through its old package location, and it reads the consumer text through a getter that `ConsumerInfo` no longer offers under that name. It needs to build again and keep storing form messages the same way as before.

Right now `FormSendFileCommand.buildChatMessage` creates a `ChatMessage` with these fields:
- `consumerName` as the originator
- `consumer.getMessage()` as the text
- the current time
- the dialog and event ids
- `ConsumerType.CONSUMER_FORM`
- `EncodingVersion.NONE`

Other files are moving `EncodingVersion` to the `encoding` package and renaming things on `ConsumerInfo`. The URL command, for example, now calls `setContent` and `getDisplayText`. So this subclass is broken for two reasons: the `common.EncodingVersion` import and the `getMessage()` accessor. I'm pointing the import at `encoding.EncodingVersion` and reading the text through `getText()`. That matches the new `ChatMessage`, which holds a `text` field.

I'm leaving the rest of the logic alone. The originator stays `consumerName`, the type stays `CONSUMER_FORM`, and the state is passed through unchanged. I still need to confirm that `getText()` returns the same value `getMessage()` did, and not something masked or changed. A test should check that a form message is stored with the consumer's text, type `CONSUMER_FORM`, and encoding `NONE`.